When a setting has no direct value, the double, long and string lookups in PrefsValue resolve a conditional key. For the test-key decision they pass whether the app was installed from the Play Store, not whether it runs in debug/test mode. So store installs and sideloaded builds can pick the wrong key variant. Other config readers make this decision in other ways too. All conditional-key resolution should follow one rule, the app's debug/test mode, so that every accessor returns the same value for the same setting.

Right now, when fetchValue returns nothing, each of the double, long and string paths in PrefsValue calls ConditionKeyResolver.resolveKey. They pass the key, source.checker, false, and the result of AppInstallUtils.isInstalledFromPlayStore. The last argument is meant to say whether test keys apply. An install-source flag answers a different question. A release build from Play and a debug build that was sideloaded are treated the opposite of what the flag is meant to express, and every Play install is handled as if test keys apply. RemoteConfigConditionMatcher and ConfigLookup feed the same parameter from useTestKeys and getInstallState, so the three call sites disagree with each other.

The fix is to pass AppInstallUtils.isDebugMode(AppHolder.application) in all three PrefsValue spots. I am also moving the matcher and ConfigLookup to the same call, with AppInstallUtils taken from app.util, so there is one source of truth. I could keep the install-source check and invert it, but that still ties key choice to how the APK was delivered rather than to the build's mode, and it would not line up with the other readers. I'll rename the local to testMode so the meaning is plain. I still need to check which AppInstallUtils PrefsValue imports and whether it has isDebugMode.

Tests should pin down a few cases. A release build installed from Play must resolve with testMode false. A debug build must resolve with true wherever it was installed from. Double, long and string lookups must resolve the same conditional key for the same setting as ConfigLookup does. When resolveKey returns an empty string, the string path must still return null.